The category pager on the fifth tab goes wrong when the tab's view is rebuilt. Duplicate categories can show up, and page fragments are attached to the activity rather than the tab, so they can go stale or leak. Each rebuild should show one clean set of pages that belongs to this tab.

Right now initList appends category names to the fragment's `list` field. The names come from the application cache via getlistnew(), or from hasData once the request returns. The list is never emptied, so when the view is recreated, for example when the tab is re-entered, the same entries are appended again. The pager then gets duplicate pages, and because setOffscreenPageLimit(list.size()) keeps that many pages on each side attached, even more pages stay alive. I'll clear the list at the start of initList so each build starts from scratch. Probably the hasData path fills the same field, so I still need to check that it doesn't append on top of a cached fill.

The second problem is that JINNangPagerAdapter gets mActivity.getSupportFragmentManager(). This is a pager nested inside a fragment, so its page fragments belong under the tab's own lifecycle. With the activity manager they outlive the tab, and stale pages can be reused when the tab is rebuilt. getChildFragmentManager() is the right choice.

A test should rebuild the tab view twice and check that the adapter count equals the number of categories. It should also check that the page fragments are registered in the child fragment manager, not the activity's.